In MyLovePlayActivity, the download task's doInBackground keeps a local flag called canDownloadVideo. The name reads like the activity's mCanDownloadVideo field, but the flag actually means the file finished downloading. Rename it so a reader can't confuse the two. Behaviour must not change.

Right now doInBackground starts the local canDownloadVideo at false. It sets it to true only after the copy loop ends and both fos and is are closed. Any exception leaves it false, and it becomes the task's Boolean result. The finally block separately sets the field mCanDownloadVideo back to true, which lets another download start. Two nearly identical names carry unrelated meanings: one is "download succeeded" and the other is "a new download may begin". That makes it easy to misread the result or to assign the wrong one. I'm renaming the local to downloaded. I'm leaving the field alone, since it is probably referenced elsewhere in the activity, and renaming the local is enough to remove the clash.

This is purely a rename. The initial value, the point where it becomes true, the return, and the finally block all stay the same. The same pattern probably exists in the matching download tasks of the other video activities, so those should get the same rename to stay consistent. No new test is needed beyond making sure the activity compiles, with success still returning true and a failed download still returning false.